For a sub-device I own, asking DeviceHelper for the device's owner account or alias crashes when its hub is not in the local device cache. This happens, for example, when the hub has not synced yet. In that case it should fall back to the sub-device's own owner account and alias.

Right now, getDeviceOwnerAccount and getDeviceOwnerAlias check isMyDevice, then isSubDevice. If both are true, they call getHubDevice(device) and read the owner from the result without checking it. getHubDevice probably looks up the hub in the cache by the sub-device's hub id, so it can return null, and then the call throws a NullPointerException. The sub-device carries its own owner account and alias, and the else branch already returns those. The simplest fix is to take the hub branch only when getHubDevice returns non-null and otherwise fall through to the device's own fields. I'd rather not throw or return null. Callers probably show these values, and the sub-device's own data is a reasonable answer.

getHubDevice gets called twice. That's cheap enough and keeps the shape of the code. A test should cache only a sub-device I own whose hub_id points to a hub that isn't cached, with its own owner_like_name. It should then check that the account and alias come back from the sub-device itself.